The Javadoc comments on the test methods in the map hub test, and the class comment of the career-level ending test, begin with references such as "Job 5", "Job 13" or "Job 3's". They point to an outside numbering scheme that a reader of the test code cannot look up. That makes the comments harder to read and adds nothing. I want each comment to describe only the behaviour the test checks, with no job number. No test logic, assertion or coordinate should change.

Each scenario method in MapHubTest carries a one-line Javadoc that begins with a job label. Examples are "Job 5 on the map:", "Job 15:", "Job 17:", "Job 16:", "Job 18:", "Job 13:", "Job 38:" and "Job 37:". After the label comes a plain description of the behaviour, such as "a refill costs 6 gems a missing supply and fills up to the capacity" or "back's interstitial is the server's house ad". The job numbers come out of order and refer to nothing defined in the code. A maintainer cannot tell what they index. They also carry no meaning of their own, since the rest of each sentence already says everything the test verifies.

The fix is to remove the labels from the comments and keep the descriptions. I prefer that to moving the numbers into method names or constants, because the method names already describe the scenarios: settingsStripTogglesSoundAndMusic, claimGeneratedSupplies, freeSuppliesByVideo, refillSuppliesWithGems, supplyUpgradesStayUnpaid, nextLevelForGems, houseAdOpensItsGame, backOnMapExits. Where the label was followed by a colon, I drop the label and capitalise the first word, so "Job 15: supplies generated…" becomes "Supplies generated…". The first comment reads "Job 5 on the map:", so there I keep the location and write "On the map:". The house-ad comment starts its sentence with "back's", which becomes "Back's".

I also need to keep the meaning of each sentence intact. Some comments mention canvas states such as "opens 53" and "leads to 51". Those numbers are real screen states that the assertions check, for example assertEquals(53, KitchenStoryCanvas.getCanvasState()). They are not job labels, so they stay. The same applies to "level 5 for 350 gems", "6 gems" and "10 supplies", which describe values the tests use. backOnMapExits says "the same back asked whether to leave". That "same" refers to the back() call in houseAdOpensItsGame, not to any job, so I keep it.

The companion test for the end of a career level has a class-level Javadoc that opens with "Job 3's end of a career level". It gets the same treatment and becomes "The end of a career level". The rest of that paragraph, covering levels 1-4, screens 18 and 60 and the house ad, stays as it is. I should also search the rest of the test sources for other "Job N" references so that none are left behind. I will not assume that these two files hold all of them.

Only comments change, so no test behaviour changes. No new test is needed. The existing scenarios should compile and pass as they do now, and a quick run of the suite would confirm that no code was touched by accident.